View ID references across the app go through a nested `R.ViewIds` class rather than the standard `R.id` resource class. This breaks consistency with normal Android resource access and the generated bindings. The codebase should refer to view IDs through `R.id` everywhere, including binding classes and Butter Knife annotations.

The binding for the referral history divider currently imports `com.valdedex.marketingprogram.R.ViewIds`. In `bind`, it sets `id = ViewIds.nama` before calling `ViewBindings.findChildViewById` on the root. A comment explains that the id is shared with the history data item, and that the lookup is scoped to this root. Other binding classes, adapters and fragments across the project use `R.ViewIds.*` in the same way, in `@BindView` annotations and `Utils.findRequiredView` calls. The fix is to point all of them at `R.id`, which is the standard place Android resource IDs live.

In this file I drop the `R.ViewIds` import, because `R` is already imported, and switch the lookup to `R.id.nama`. I also update the comment so it names `R.id.nama`. The scoping note stays, because the lookup still runs only under `rootView`. It is simpler to change every reference than to keep an alias class.

I still need to check whether anything else depends on `ViewIds` before it can go. A build check should confirm that no `ViewIds` references remain. Binding should still throw a NullPointerException naming the missing id when `nama` is absent.